The undo/redo manager's record methods are named after unrelated concepts: circle, text, oval, path, group, index. Their parameters have opaque names such as dsvD, degress, bgsIndex, morfileIndex and manuIndex. None of these say which blur step is recorded or what each argument means. As a result, callers in the blur screen pass mode, intensity, fade and smooth values into methods whose signatures suggest something else entirely. Each record method should be named after the blur step it creates, and its parameters should describe the old and new values they carry. Recording behaviour must not change.

Right now each record method in UndoRedoManager builds one concrete BlurHistoryStep, appends it to undoStack and clears redoStack. The comment above them says so, and that behaviour is correct. The problem is only the naming. recordCircleOperation builds a PlainBlurStep, recordTextOperation an EraseStep, recordOvalOperation a NoBlurStep, recordPathOperation a RadiusBlurStep, recordGroupOperation a ShapeBlurStep and recordIndexOperation a SmartBlurStep. The parameters look like leftovers from some other feature: wallPaperIndex, xrMode, hadFrame, filterEnable. Meanwhile the call sites in BlurActivity clearly pass a mode followed by old/new pairs of intensity, fade and smooth. For radius steps they add an old and new center point. For shape steps they add shape type, reverse flag and old/new ShapeTransform. Anyone reading a call like recordGroupOperation(mode, intensity, intensity, fade, fade, …) has to open the step class to learn what it records.

I'll rename every method to match its step class: recordPlainBlurOperation, recordEraseOperation, recordNoBlurOperation, recordRadiusBlurOperation, recordShapeBlurOperation and recordSmartBlurOperation. I'll also rename the parameters to what the callers actually supply: mode, oldIntensity/newIntensity, oldFade/newFade, oldSmooth/newSmooth, oldCenter/newCenter, oldShapeType/newShapeType, oldReverse/newReverse and oldTransform/newTransform. The erase method takes two strings, which I read as the old and new eraser path. The bodies stay exactly as they are: same constructor, same argument order, push onto undoStack, clear redoStack.

The code suggests two alternatives. One is a single overloaded record method. That can't work, because the plain, no-blur and smart variants all take seven ints, so their signatures collide. The other is a generic record(BlurHistoryStep). That would move step construction into every caller and spread the step classes across the activity. Per-type named methods keep the call sites as short as they are today and make the step type readable at the call.

The main risk is argument order. The step constructors are unchanged, so each renamed parameter has to sit in the same position it occupied before. Otherwise a field will be silently swapped. This matters most for the shape step, which has thirteen arguments. Because three methods share a seven-int signature, a caller that picks the wrong name still compiles. So I need to check each call site against its mode case: case 1 plain, case 2 radius, case 3 smart, case 4 shape.

Other code has to move with this. BlurActivity calls these through blurProcessor. That is probably a wrapper that forwards to UndoRedoManager, and if so its forwarding methods need the same renames. BlurActivity calls record methods in several places: the radius drag on finger lift, the shape drag, onDoubleUp in mode 4, and the switch on stepMode. I also need to find whoever calls the erase recording, since the old recordTextOperation name may still be in use somewhere. Every reference to the old names has to go, or the build breaks, which at least makes missed spots easy to find.

A test should pin down that each renamed method pushes exactly one step of the expected class, carrying the given values in their intended fields. It should check that the old and new values are not transposed, especially for the radius center points and the shape transforms. It should also check that recording after an undo empties the redo stack, so nothing can be redone afterward.